The question detail screen and its sibling activities use misleading names. The flag that hides the like/dislike rating is called allowLikes, yet when it is true the rating is hidden. Menu handlers name the MenuItem menuGroup and its id index. List and adapter fields carry numbered names like list1 and adapter1. This naming makes the code easy to misread, and someone may "fix" the flag the wrong way. Names should describe what the values mean, with no change in behaviour.

In QuestionDetail the Boolean read from the "likes" extra is stored as allowLikes. When it is true, rating.setVisibility(View.GONE) runs, so it really means "hide likes". Questions sets it the same way: it is false when the server's "likes" field is 1 and true otherwise, then put into the bundle. I am renaming the field and the local to hideLikes. I keep the bundle key "likes" and the logic as they are, so both screens still agree and nothing depends on changed semantics. Inverting the value to match the old name would touch both sides and risk a mismatch, so a rename is the safer fix.

While I am here, I am renaming the onOptionsItemSelected parameter to item and its id to id. This goes in QuestionDetail, QuestionSend and QuestionGroup. In Questions I am replacing list1/adapter1 with list/adapter, and in Voting adapter1 with adapter. Voting's JSON arrays become options/answers, and its misnamed horizontalLayoutManager, which is actually VERTICAL, becomes linearLayoutManager. Every use of each renamed symbol has to be updated, or the build fails. That breakage is the main risk, so compiling is the check. There is no behaviour change to test beyond one thing: a question opened from a group with likes disabled should still hide the rating, and with likes enabled should still show it.